Several watch faces, including WatchFace77, WatchFace78, Oceanfront_c and Primero_c, each have their own copy of the logic that finds the tap action for a complication slot in Wear 2.0 mode. Primero_c even repeats the lookup inline for every slot. All copies should behave the same: the slot at a given position takes the tap action of the complication keyed by the provider at that position, and a slot with no data gets none. Keeping separate copies invites drift and makes fixes harder. The lookup should live in one shared place.

Today WatchFace78 has a private helper, getTapActionAt(int index). It takes the key at that index from getProviderInfo(), fetches the entry from getComplicationData(), casts it to ComplicationData, and returns its tap action, or null when there is no data. When getIsSupportWear20Feature() is true, the item-rect builder calls it with 0, 1 and 2 for the left, right and top slots, depending on mInfoNum. WatchFace77 and Oceanfront_c carry near-identical private copies. Primero_c writes the same null-checked lookup inline, reading the map twice per slot.

The behaviour is not wrong. The problem is duplication. Four classes encode the same rule: slot order matches provider-key order, and missing data means no tap action. A change to that rule would have to be made in each class. The copies already differ in small ways. WatchFace78 and Oceanfront_c cast the map value, and WatchFace77 does not, which probably reflects how the map is typed. That kind of drift is what I want to stop.

All of these classes extend WatchFaceModuleBase, and the base class already exposes getComplicationData() and getProviderInfo(). So I will put a single getSlotTapAction(int) there, protected or public so subclasses can call it. Each watch face then calls that method instead of its private copy. I considered a static utility, but it would need both collections passed in at every call site, and the base class already owns them. With the helper gone, WatchFace78 no longer uses ComplicationData, so that import goes. Its createItemRectInfo20 and the non-Wear-2.0 branches stay exactly as they are. The same swap applies to the other watch faces, and other subclasses that are not listed may have their own copies and still need a look.

The shared method must keep the current semantics exactly: a null entry yields null, so a slot without data gets no tap action. I will not add bounds handling that changes results silently. If mInfoNum is larger than the number of provider keys, keyAt's behaviour is unchanged from today, and I will leave it that way. The cast also needs care. Whatever type getComplicationData() really returns, the base method should produce a ComplicationData cleanly, so subclasses need no cast.

A test should fix the mapping for each slot count, 1, 2 and 3. Index 0 gives the left slot, 1 the right, and 2 the top, each taking the tap action of the complication under the provider key at that position. A key with no complication data should give a null tap action. The test should also confirm that the non-Wear-2.0 path still uses mOpt1 through mOpt3 unchanged.